The post detail screen's view names do not match what the views are. The field called titleText is the rounded comment hint at the bottom. imageShare is the back button. imageBack is an add-image icon. authorText is the page title. dividerView is the tappable comment bar that opens the comment dialog. spaceView is the top bar. Code that wires these views, and tests such as the comment tests, are hard to read and easy to get wrong. The views should be named after their roles, and behaviour must stay exactly as it is today.

Today the binding implementation clears the tags of titleText, imageShare, imageMore, the root ConstraintLayout, the SmartRefreshLayout at index 3, recyclerView and dividerView. On a full pass, when bit 0x100 is dirty, it gives titleText a background through BackgroundBindingAdapter.setBackground, with a -460552 fill and a 20.0F radius. It then attaches mCallback1 to imageShare, mCallback2 to imageMore and mCallback3 to dividerView. The Javadoc on the click dispatcher repeats that mapping: id 1 from imageShare, 2 from imageMore, 3 from dividerView. None of this is wrong at runtime. The problem is that the names describe a different screen than the one on display.

The cause is naming only. A "share" image carries the back callback. A "divider" view is the entry point for writing a comment; CommentTest calls performClick on it to open the comment dialog. A "title" text is really the comment input hint. Anyone reading the activity or a test has to translate every name. I want the names to state the role: tvCommentHint, ivBack, ivAddImage, tvTitle, vCommentBar and vTopBar. imageMore and recyclerView already say what they are, so they stay as they are.

I could leave the names and add comments beside each field, but a comment does not help at call sites like the tests. I could also rename only the three views this class touches. That would leave imageBack meaning "add image" in the abstract binding, which is arguably worse. So I rename all six across the abstract binding's fields and constructor, and everywhere this class uses them.

Behaviour must be identical after the rename. The background call keeps every argument and only changes its target to tvCommentHint. The listeners keep their callback numbers: ivBack gets mCallback1, imageMore gets mCallback2 and vCommentBar gets mCallback3. The dispatcher therefore still routes id 1 to back and id 3 to the comment bar. The dirty-flag checks for 0x100 and 0x180 stay as they are. The constructor keeps its parameter order, so the bindings array indices still land on the same views. The Javadoc on the dispatcher needs the new names as well.

Beyond this class, the layout's view ids probably need the same renames so everything lines up. The activity code that touches these fields still needs a look. CommentTest's two performClick calls move from dividerView to vCommentBar. A test should pin down that tapping vCommentBar opens the comment dialog and that sending from it still fires post_comment_change. Ideally another test checks that ivBack carries the back action. Any stale reference to an old name should then show up as a compile error, not as a silent behaviour change.